Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the app, because results of findViewById are still cast by hand to the target view type. The warnings bury real problems in the inspection output and make the view-binding code noisier than it needs to be in the profile screen, the main and calendar screens, the recycler view holders and the ad activities. The lookups should read cleanly and produce no redundant-cast warnings. Screen behaviour must stay the same: every view still binds to the same id and type.

In ProfileFragment, onCreateView binds its widgets with calls like (TextView) rootView.findViewById(R.id.username), (ImageView) for the profile photo, (DatePicker) for pickerViewBirthDate, and, in setPicker, (MaterialNumberPicker) for the picker whose id is passed in. One lookup, for pickerBirthDateContainer, even casts to View, which is the type findViewById already returned before it became generic. The same pattern appears in MainFragment, CalendarFragment, the two recycler view holders, AZAInterstitialActivity and BaseActivity.

These casts date from when findViewById returned a plain View. Newer SDKs declare it as a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. They cost nothing at runtime, but the IDE and lint report each one, and the reports are numerous enough to hide useful warnings. Removing them is purely about readability and warning hygiene.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local or field, and let inference supply the type. I am not switching to view binding or a binding library here. The code itself points that way, with a long series of manual lookups, but that would reshape every screen and layout and is far beyond the aim of silencing warnings without changing behaviour. This also rests on the project compiling against an SDK where findViewById is generic. That is probably already true, since the IDE reports the casts as redundant, but the build configuration still needs a look to confirm it.

The runtime behaviour does not change. With generic inference the compiler still inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type fails the same way as before, with a ClassCastException at the same line. A missing id still yields null and fails later in the same place, for example the setText calls on username or lutealLong, or setAdId on mInterstitialAd in BaseActivity. Lookups already used without a cast are untouched, such as rootView.findViewById(R.id.birth_date_container).setOnClickListener, where T simply resolves to View. I should not blindly strip every cast across the project. Where the lookup result is used inline, for example cast and then called in one expression, or passed into an overloaded or generic parameter, inference has no target type and the cast is still needed. Only plain assignments should change.

Because the same warning fires project-wide, I am making the sweep consistent rather than fixing this file alone: fields in MainFragment such as currentData, buble and picker, the view holders in PickerIconsRecyclerAdapter and SyntompsInMainActivityRecyclerAdapter, the activity-level lookups in AZAInterstitialActivity and BaseActivity, and CalendarFragment. The explanatory comments next to these lookups stay as they are.

There is no new logic to test. What matters is that the project compiles with no new type errors and that lint no longer reports redundant casts on these lookups. A smoke run that opens the profile, main and calendar screens and shows an interstitial would confirm that every view still binds. Any instrumentation test that inflates ProfileFragment and checks that the username and picker containers are present would pin this down, and should pass unchanged.